When MainActivity is recreated (for example on rotation), the old screen stays subscribed to the EventBus and the shared interstitial from the old screen keeps being reused. Each screen should leave the bus when it goes away and load its own fresh interstitial, so stale activities stop receiving events.

MainActivity's destroy path currently ends the billing connection and destroys the banner's adView, but it never unregisters from EventBus and never clears InterstitialHolder.interstitialAd. The holder's own doc says it keeps one interstitial for the app so it outlives the activity. After a recreate, the dead activity therefore probably still gets events, and the new one finds an ad already in the holder that was loaded for the old context. I could try to keep the shared ad and only fix the bus registration, but an ad tied to a destroyed activity is the wrong thing to carry over. So in destroy I unregister this from the EventBus and null the holder. I also rewrite the holder's doc so it describes the per-screen lifetime.

The test sets IS_PERSONALIZED to PERSONALIZED so ads load. It sets up the activity, captures the first instance and its interstitial, recreates, and idles the looper. Then it asserts the first instance is no longer registered, that the holder's ad is not the same object as before, and that the new activity has its ads loaded.